The play-mode tests share one JVM, and a test that fails mid-level leaves that level running. Because the level's sprite sets are static, the next game in the same JVM half keeps them. That produces confusing cascading failures. Each test should leave the level cleanly.

The PlayModesTest class drives quick play, boss battles and two-player mode through reflection helpers like game() and a stop() helper. Nothing runs after each test. If an assertion fails partway through a level, the game keeps running and the level is never freed. The level's sprite sets are static, so the next test's game inherits part of the old state and fails for reasons unrelated to what it checks. The fix is an @After hook that does what leaving a level does: call stop() and then the private destroyJQ2009Game on the game. It is reached through getDeclaredMethod and setAccessible, the same way the file already reaches private fields.

I prefer @After over cleanup at the end of each test because it also runs after a failure. Leaving a level is the real teardown path, so reusing it is better than nulling statics by hand. One edge case still needs a look: a test may have already stopped or destroyed the game itself, so stop() and destroyJQ2009Game must tolerate being called twice. A good check is a test that fails mid-level, followed by one that starts a fresh level and finds clean sprite sets.